Location fencing misbehaves when several terminals are tracked or the stream fails. A fence result for a non-selected terminal clears the current location display, and after an error, fencing never restarts. Only the selected terminal should affect the display, and fencing should recover after failures.

When a fence lookup yields no fence, the code pushes null into locationSubject before the name filter and distinctUntilChanged. It does this for whatever tid the result belongs to, so another terminal's update wipes what the user sees for the selected terminalid. I'll push the null only when tid equals terminalid. The null never reaches distinctUntilChanged, so a repeated fence name for the current terminal is still not pushed again. The background path that copies batteryBar, datetime and terminalid into data_ passes true to fetchAddress. I'll pass false, probably so that refresh doesn't behave like a foreground update. I still need to check what that flag controls.

The error callback only prints the stack trace. The subscription is finished at that point, but running stays true, so any guard on running blocks a restart. Clearing running there lets the next start call subscribe again. A test should check three things: a no-fence result for another terminal leaves locationSubject untouched, the same result for the current terminal emits null, and starting again after an error resubscribes.